The video status player sometimes thinks a video is playing when no player exists, for example after returning to the screen or switching to another item before the player is set up. The playing state should only report playing when a player actually starts playback.

Right now both onResume and the item-switching code set isPlaying to true and only then call resumevideoPlayer. That method does nothing when simpleExoPlayer is null, so the flag can end up true with no player behind it. Anything that reads isPlaying, probably the play/pause toggle and the visibility of buttonplay, then acts on a false premise. The cause is that the flag and the actual action that resumes playback are set in different places.

I want to move the assignment into resumevideoPlayer, inside the null check, next to where buttonplay is hidden and setPlayWhenReady(true) is called. Then both callers stop setting the flag themselves, and any future caller gets the same behaviour. I am not touching the null case otherwise; the flag simply keeps its earlier value there. A test should resume the activity with no player and check that isPlaying stays as it was, and with a player check that it becomes true.